On the forum list screen, switching tabs (all, hottest, featured, recommended) after paging down does not start the new tab from its first page. The screen also fires its first request before the list and its adapter are set up. Each tab should load page 1, and the startup load should run once against a ready list.

The comment in onClick says each tab highlights itself, sets type from "1" to "4", reloads and collapses the strip. But it never touches page, so after loading more pages in one tab, the next tab asks for that same page number. I reset page to 1 at the top of onClick, before the switch, so every tab branch gets it without repeating it. A test should load a couple of pages, tap another tab, and check that the request uses page 1 and the new type.

In the setup code, doHttpConnect() runs right after public_xListView is found, before the adapter is bound to the shared list. The comment there notes that the adapter keeps one list object that is only cleared and refilled. A response arriving that early could fill that list before the adapter exists. I drop this early call. The first load probably needs to happen once, after the adapter is attached, and I still need to check where that call belongs so the screen does not open empty or load twice. The other files changing with this may be part of that.